A credit model's history of time periods is always empty, even for models stored in the database, so each period's short description is never available. The statement of earnings therefore cannot name a running credit balance by the model's key and its period's description. Existing models should show their stored periods.

Today CreditModel.getHistory() builds its PersonnelHistory from an empty CreditModelTP array every time, so any consumer asking for a period's short description gets nothing, even though CREDITMODELTP_T holds the rows. I need CreditModelTP to be able to read those rows. I'll give it a static DomainPersistencyManager bound to a "creditmodeltpDao", with a factory that builds instances via the CreditModelTP(true) constructor. It only reads periods and never writes them. That also needs an ICreditmodeltpDao interface and a CreditmodeltpContainer whose fields mirror the table columns. Keeping the manager package-visible on the TP class lets CreditModel query it directly, without a separate loader.

In getHistory I still return an empty history for a new, unsaved model, since nothing is stored for it yet. Otherwise I query by oidcreditmodel equal to the model's object id, ordered by validfrom and then effectivefrom, so the periods arrive in time order. The DAO bean probably still needs wiring in configuration. A report test should pin down that January's running credit balance is labelled with the model key plus the period description, for example "WK / Wertkonto", along with its amount.